Tapping the button on a sticky banner in-app message runs its action and reports it, but the banner stays on screen afterwards. Sometimes the tap does nothing at all, because the click action appears to be lost before the user touches the banner. The banner should reliably respond to button taps. For non-web-link actions it should close once the action has run.

In the button click runnable, the code tries the action URL, logs an ActivityNotFoundException if there is one, and calls ActionNotifier's notifyAction with the button action id, type and arg. It never dismisses the dialog. For a deep link or a plain close-type action, the banner therefore lingers after the user has acted on it. I want to call dialog.dismiss() after notifying, but not when the action type equals ButtonAction.WEBLINK.value. A web link probably has its own flow, and closing the banner there may be unwanted. That behaviour still needs a check against the other message factories.

The intermittent non-response comes from TooltipTouchListener. It holds the click runnable only through buttonClickWeakReference. The runnable is a lambda that nothing else probably references, so GC can clear it before the touch arrives. I keep the weak reference so onTouch is unchanged, and I add a plain final field that pins the runnable for the listener's lifetime. That avoids rewriting onTouch. A test should confirm that a tap works after forced GC, that non-weblink actions dismiss the dialog, and that weblink actions leave it open.